When the client starts, it never asks the push server whether a newer client exists or which push parameters to use. Page scripts also cannot fetch the push channel list or subscribe to channels. The launcher should make those two queries at startup without blocking the main thread. Pages should be able to list channels and subscribe from script, so push setup works end to end from a normal app start.

Right now onCreate in GaeaActivity builds a PageController, registers it as modules 0 and 2, registers a ConnectionManager as module 3, and calls Services.start. After that it moves straight to GaeaProcessor. Nothing in it contacts the push server for the latest client or the push parameters. I will start a plain Thread that creates a BackgroundConnectManager and calls queryLatestClient and then queryPushParams with the application context. Both are network calls, so they must stay off the main thread. I don't need a result back, so a bare thread is enough and an executor or a ConnectManager2 worker would add nothing. I'll also extend the class comment to say the launcher does this.

Page scripts will reach push through JsPushObject, which now starts its own threads. When its callbacks run, they probably need the controller to have a webView, and today nothing in the launcher sets one. So I'll assign a new WebView to controller.webView before registering it. The connection test that used to set that up by hand can then be trimmed. The test should launch GaeaActivity and show a page whose script creates a JsPushObject, gets the channel list and subscribes. It should assert the list "news", the ok callback, the stored subscription and its params. It should also check that the server saw GETCHANNELLIST, SUBSCRIBE, QUERYLATESTCLIENT and GETPUSHPARAMS. The startup queries are asynchronous, so the test has to poll instead of checking right away.